The collection job list screen carries leftover clutter: a local position variable that is computed and never read, an adapter field named after its own type that nothing uses, and a redundant cast wrapper. These trip lint warnings and confuse readers. The screen should keep working exactly as before, just without them.

When new results arrive, the loader computes `pos = list.size()` before `list.addAll(listNew)`. From what I can see, nothing reads `pos` afterward; it probably once fed an insert-range notification, but now the data goes through `recordAdapter.setData(list)`. Inside `RecordAdapter` there is a private field typed and named `CollectionJobBean`, which shadows the class name. `onBindViewHolder` declares its own local `bean` from `mDatas.get(position)` and does not touch the field. I'll confirm with a usage search before deleting it. The cast to `MyViewHolder` also sits inside extra parentheses that do nothing.

This is cleanup only. I am deliberately not switching to range notifications using `pos`, because that would change how the list refreshes and is not what the task asks for. Behaviour should stay the same. The check is that the list still appends pages, stops load-more once data runs out, and binds rows correctly.